When I open an app from a desktop icon, Home doesn't treat that as a recent launch. Coming back to Home and opening the slide menu, the suggested apps don't put the app I just used first. The suggestions should reflect every launch, including ones from desktop icons, so the app just opened leads the list once Home is back in front.

The slide menu's suggestions already change with use. The existing test waits for Notes and Camera to head the list and then checks that the title reads the suggest string. An app launched by clicking its desktop icon, though, does not seem to reach whatever records launches for the suggestions. The list is probably rebuilt when Home resumes or when the menu opens. So either the desktop icon's click path skips the usage bookkeeping, or the list isn't refreshed when Home comes back. I still need to check the icon click handler and how the slide menu reloads.

I'd rather have the click path and the menu share one launch-recording step than add a second special-case counter for desktop launches. I'll pin the behaviour down in the slide menu tests. The test clicks Notes on the desktop, drives Home through pause and resume with the instrumentation, opens the slide menu without animation, and waits until the first label in the apps RecyclerView is "Notes". Using waitFor covers any asynchronous reload. It also needs InstrumentationRegistry imported.